When I tap "more" on a comment to approve it while the device is offline, the approval dialog opens and never closes, and nothing tells me why. Offline, the dialog should close again and show a short network-error message, so the screen isn't left stuck.

Right now MoreClickListener.onClick shows the approval dialog from WeShopCommentListView.getApprovalDialog. It then starts an ApprovalTask thread only when DensityUtil.isNetworkAvailable says yes. When that check fails nothing else happens, so the dialog stays up and the user gets no explanation. The comment in the code says as much. The fix belongs in the same branch: add an else that dismisses the same dialog and shows a Toast with R.string.network_error. That means importing Toast and R.

I could check the network before showing the dialog at all. I'd rather keep the current order and close the dialog right away, which leaves the existing flow untouched. onClick runs on the UI thread, so dismissing and toasting there needs no handler. I should confirm that R.string.network_error exists in the resources.

A test should cover two cases. Offline, a click leaves the dialog dismissed, shows the network message and starts no thread. Online, the ApprovalTask still runs.